The project still depends on RxJava's disposable and plugin types in its scheduler and observer classes. We want to drop that library dependency and rely only on the project's own disposable contract and error reporting, so the code builds without RxJava while subscriptions still dispose as before.

In ObservableSwitchWrapper, the default mode builds a SubscribeTaskEmitter around the result observer and source. It hands the emitter to resultObserver.onSubscribe, schedules it with scheduler.b, and stores the returned handle in a local typed as RxJava's Disposable. That handle is then tied to the emitter's task, so disposing the emitter also cancels the scheduled work. The import at the top exists only for that local's type.

Related classes such as SubscribeTaskEmitter, CancellableTask and the scheduler and worker classes move to the project's own disposable type. Once they do, scheduler.b probably returns that type and the RxJava local stops compiling, so I retype the local and drop the import. The control flow stays the same. I still need to check that the task's setter accepts the new type and that no other RxJava import is left in this file. A test should confirm that disposing the emitter in the default mode still cancels the scheduled task.